The "Save as New Document" test covers dismissing the Attachment Save Options dialog only through its Cancel button. Users also dismiss it by closing the window. That path should behave like Cancel: no Office Add-In temp files get exported and nothing is launched. The test should prove both ways of backing out, so a regression in the window-close path is caught.

The test method is in LotusNotesActionHandlerTest. Its last block stores settings with "AskMeEveryTime". It registers an onShell handler that presses Cancel on "Attachment Save Options" and clicks "Save as New Document". It then asserts that "Office Add-In temp files" stays empty and that LAUNCH_LOG never appears after a 300 ms wait. Closing the shell through the window manager is a separate exit from the dialog. Whatever result the dialog returns in that case, the handler has to treat it as a cancel. Nothing in the test currently exercises it.

I would rather not duplicate the block. I loop over two Consumer<Shell> dismissals: the existing press(shell, "Cancel") and Shell::close. Each run stores the settings again and registers its own onShell, since each click opens a fresh dialog. The same empty-export and no-launch-log assertions apply to both. This needs imports for Consumer and Shell. The list needs an explicit type witness so the lambda and the method reference resolve to one type. Because LAUNCH_LOG must not exist after the first run, the second run starts clean. Whether the handler itself already treats a closed dialog as a cancel still needs a look.